Every call that opens the live screen passes a bare 1 or 2 to say whether the user is going live or joining as a viewer. Readers have to guess what the number means, and the wrong role is easy to pass. Each call site should state the role by name so intent is obvious.

Today startLive in this fragment calls LiveActivity2.openLiveActivity(context, 1), where 1 apparently means "start my own broadcast". The viewer paths in the other screens pass 2 along with a live id. These integers are the Agora client roles, so I will use the SDK's own names. CLIENT_ROLE_BROADCASTER and CLIENT_ROLE_AUDIENCE from io.agora.rtc.Constants say exactly what is meant and come from the library that consumes the value.

I prefer this to adding app-level constants or an enum. An enum would still need mapping back to the Agora ints inside LiveActivity2, which I should check still expects those values. The behaviour must not change, so the Agora constants have to equal 1 and 2. Every caller gets the same treatment, including ProfileActivity, ProfileFragment, MainActivity and MessagesActivity. A quick test should confirm that the role extra LiveActivity2 reads is still 1 for a broadcaster and 2 for the audience.